The background list adapter sets its label and selection divider visibility with bare numbers such as 0 and 4. Anyone reading or editing the binding logic has to remember which number means visible and which means invisible. The visibility calls should use the named Android visibility constants, and what the list shows should stay the same.

In BackgroundAdapter's bind, position 0 shows the text label with setVisibility(0), hides the divider with 4, and loads the overlay drawable. Every other position loads item.path, hides the label with 4, and shows the divider with 0 only when item.selected is set, otherwise 4. The values are right, since 0 is VISIBLE and 4 is INVISIBLE. They are still opaque, and a mistyped 8 would silently switch to GONE and collapse the row's space. I'll switch to View.VISIBLE and View.INVISIBLE, which means adding the android.view.View import. Replacing the calls with a helper or a boolean flag would be heavier than this cleanup needs.

Behavior must not change. INVISIBLE keeps the row's footprint, and the row recycled into position 0 must still reset both label and divider. The other panel adapters, color and draw tools, get the same treatment alongside this, including their shape and layout rules. A test should bind position 0 and selected and unselected items, then assert the label and divider visibilities. The divider should be VISIBLE only for a selected non-zero item.